The screen where a student picks which top-student helpers ("xueba") receive a question still talks to the backend over plain http. That covers fetching the helper list and building helper avatar addresses. The rest of the app is moving its backend traffic to https, and this screen should do the same. Otherwise it keeps sending the user id and hashed password unencrypted, and it may break once the server stops serving plain http. The helper list and avatars should load as they do today.

Today `getXuebaList` registers a net callback keyed on the full getendsAndXueBa URL. It builds a `NetPush` whose last argument is that same URL and queues it. `onSceneEnd` checks `netSceneId` against the URL string to decide whether the result is the helper list. `onDestroy` releases the callback with the URL string again. When a helper's head URL is not the literal "null", the code makes it absolute by putting the host prefix in front of it. All of these strings use the http scheme. The password goes out as an MD5 hash, but the request still carries it.

The URL string does two jobs: it is the request target, and it is the key that ties register, scene id and release together. So every copy has to change in step. If I switch only the request target, the callback may never match `netSceneId` and the list would quietly stay empty. That is probably how `NetUtil` and `NetSceneQueue` behave, but it still needs a look. A shared constant would be tidier. However, the sibling screens I'm touching in the same sweep just rewrite each literal in place, so I follow that here to keep the change a plain scheme swap. The avatar prefix also has to move to https so image loads match the API scheme. The relative path "/Home/SubjectApk/getendsAndXueBa" passed to `NetPush` has no scheme and stays as it is.

Other files change in the same way, and further screens probably still hold http literals, so a project-wide search for the old scheme is worth doing. A test should check three things. First, a registered callback still receives `onSceneEnd` for the https scene id. Second, the "[]" empty-result path still does nothing. Third, a non-"null" head URL comes out with the https prefix while "null" still turns into an empty string.